The CctTransportBackend logging checks pass bare numbers such as 4 to Log.isLoggable. A reader has to remember which log level each number means. The checks should say their level by name, matching the cleanup going on elsewhere. Behaviour must not change.

In the dispatch path, two checks guard Log.i calls: one before "Making request to: %s" and one before "Status Code: %d". Both call Log.isLoggable on a tag from ef.k("CctTransportBackend") and pass the literal 4. In android.util.Log, INFO is 4, so using Log.INFO gives the same check and reads like the Log.i it protects. The same kind of cleanup is happening in related Java classes: the 3 in the FirebaseMessaging check becomes Log.DEBUG, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the importance value 100 becomes IMPORTANCE_FOREGROUND. For consistency I do the same here rather than add a code comment.

Log is probably imported already, since Log.i is called, so no new import should be needed. The tag lookup through ef.k, the format strings and the order of the response-code read stay as they are. This is a constant swap, so tests would only confirm that INFO-level logging still turns on both messages.